The purchase-acknowledgement callback refers to billing and Kotlin runtime types through unclear names such as IlIlllIIIlI, lllIlllIIIIlllI and LambdaBase. Nobody reading it can tell what it receives or what text it shows. It should use the real BillingResult and Kotlin types so the code is readable and matches the libraries the rest of the app uses.

PurchaseAcknowledger is a stateless Function1 with one shared instance. invoke casts its argument and passes it to acknowledgePurchase, then returns Unit.INSTANCE. acknowledgePurchase does a checkNotNullParameter on "it" and toasts whatever lllIlllIIIIlllI returns. Because of the unclear names it is hard to see that the argument is a billing result and the text is its debug message. The same shape appears in MainActivity$BillingResultHandler and in other classes. So this is a project-wide renaming, not a one-off. I will point the imports at com.android.billingclient.api.BillingResult, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and call getDebugMessage.

Behaviour must stay exactly the same: the same toast, the same null check, and the same Unit return. ToastUtil stays where it is. I will not wrap things in adapters. Using the library types directly lets these lambdas line up with the billing API's real callback signatures. The other callers and the aliases they lean on still need a look, so that no stray reference to the old names stays behind. A test should pass a BillingResult with a known debug message and check that the toast shows that text. It should also check that invoke returns Unit.INSTANCE and that a null argument still fails the parameter check.